Several shared pieces are moving to idiomatic Kotlin APIs: the horizontal push navigation helper, the chatbot onboarding flag on controllers, and the OoopsController constructor. The device chooser screen still calls them the old Java-style way, so it no longer builds. It needs to compile against the new APIs while keeping its location dialog, tutorial push and manual-blow flows behaving exactly as they do now.

Right now DeviceChooserController calls pushHorizontally as a free helper taking the router and a controller. It sets the chatbot flag on ManualBlowController through setChatbotOnboarding(true). It builds OoopsController with named arguments title, desc, btnNositiveTxt and drawableRes. The shared code these calls depend on is changing shape. The navigation helper becomes an extension on Router, so I call router.pushHorizontally(...) for both the tutorial and the manual-blow branch. The chatbot flag becomes a property, so I assign manualBlowController.isChatbotOnboarding = true. Sibling callers such as BaseErrorDialog, AutoFlashlightModeController and SurveyMiddleController are moving to the same extension form, and ChatBotFlutterController assigns isChatbotOnboarding on TutorialController the same way, so all the call sites stay consistent.

For OoopsController I switch to positional arguments. That way the call no longer depends on the constructor's parameter names, which may not survive, and "btnNositiveTxt" is an odd name anyway. The risk is ordering. The strings must still arrive as title, description and positive-button text, followed by the drawable, and I should check this against the constructor. The chatbot branch also has to keep its order: set hideLayout to false, hide progress, set the flag, then replace the top controller. A quick check is that both branches still open the expected controller and that the ooops dialog shows the right texts in the right slots.